The chartered-trip creation screen tracks each of its three image slots with a bare integer that says where the image comes from: 0 for a picked local file, 1 for an already uploaded URL, and 2 for the placeholder resource. These literals are scattered through slot setup, clearing, display and submit. A reader has to remember what each number means, and a slip goes unnoticed. I want every one of these checks and assignments to use readable names for the three states. Loading, clearing, display and upload must behave exactly as they do today. The sibling airport, specialty and guide-edit screens share the same pattern and should get the same cleanup.

Right now `CreateCharteredAtyVM` stores a source flag in each `CharteredImageBean.local`. In one place it builds beans with 1 for the comma-separated remote images and pads up to three slots with beans flagged 0. `clearImage` sets 2 and assigns `R.mipmap.ic_ownedit_defaultbg` as `resid`. `LoadLocalImage` sets 0 with the picked path. `loadImage` takes `ImageType.ResId` when the flag is 2, `RemoteUrl` when it is 1, and `LocalPath` in every other case. On submit, slots with a non-empty URL and flag 0 go into `pendingUploadPaths`. Slots flagged 1 are copied into `imageBeansByUrl` as they are. After upload, the copied beans get their new URL and are flipped to 1.

Nothing here is broken. The problem is that the meaning lives only in the reader's head, plus a couple of comments. The same three numbers appear in several view models with identical meaning, and each bean class is its own type. The honest fix is to give each bean class its own named constants: `LOCAL` for 0, `NET` for 1, `RES` for 2. Then I replace every literal in the view model with them. I keep them as plain ints rather than introducing an enum. The field is a public int that is assigned and compared directly, and it is passed to the two-argument constructor. An enum would mean changing the field type, the constructor and every comparison, and possibly anything else that reads `local`. That is a bigger change than readability calls for. A shared constant holder across the bean classes is tempting, but each screen already has its own bean type. Putting the constants on the type being flagged keeps each call site self-explanatory.

The values must stay exactly 0, 1 and 2. The `loadImage` fallback treats anything other than `NET` as a local path, and I don't want that to shift. Anything else that reads `local` outside this file probably assumes these numbers too; that still needs a look before I settle the values. The padding beans keep `LOCAL` with an empty URL, so submit still skips them because of the emptiness check. A cleared slot keeps `RES` with an empty URL and is skipped the same way.

I am deliberately not changing the submit flow. The beans in `imageBeansByUrl` are still fresh copies, so writing the uploaded URL onto them leaves the `imageBeans` slots untouched, as the existing comment notes. A pure renaming pass should not quietly alter that. If it needs fixing, that belongs in its own change with its own test.

Beyond this file, `CharteredImageBean` needs the three constants. The same substitution goes into `CreateAirPortAtyVM` with `AirportImageBean`, `CreateSpecialAtyVM` with `SpecialtImageBean`, and `GuideEditOwnAtyVM` with `GuideEditImageBean`. Each of those bean classes needs matching constants. I should also search for any remaining comparisons against bare 0, 1 or 2 on `local`, so no literal survives next to a named value.

A test should check that the constants equal 0, 1 and 2. It should also check that `loadImage` still picks `ResId` for `RES`, `RemoteUrl` for `NET` and `LocalPath` for `LOCAL`. For submit, it should confirm that only non-empty `LOCAL` slots end up in the upload list, and that after a simulated upload the mapped beans carry `NET` and the returned URL.